The static `actionView` on `OrderPopup` keeps pointing at the action label of a popup after that popup has left the screen. Anything that touches it then updates a dead view and keeps the old layout alive. It should reference the label only while its popup is attached to a window.

Right now the build path assigns `actionView` from `view.findViewById(R.id.action)`, and nothing ever clears it. Since it is a public static, it outlives the popup. After dismissal it still holds a TextView whose parent chain reaches the whole inflated layout and probably its Context. Any caller writing to it silently changes a view nobody can see. A plain null-out on dismiss would also be wrong. A newer popup may already have overwritten the field, and an unconditional clear would wipe the newer popup's label.

So I capture the built label in a local and register an attach-state listener on the root view. On detach, I clear `actionView` only if it still equals this popup's label. On attach, I restore it only when the field is null, so a newer popup's value is never stolen back. This ties the field's lifetime to the window attachment rather than to a dismiss callback. Callers of `actionView` probably need a look for null handling. A test should cover these cases: the field becomes null after the popup detaches; with two popups, detaching the older one leaves the newer label in place; and reattaching an empty-field popup restores its label.